LevelStickView reads its XML attributes by hard-coded positions and by reusing the paint constants as attribute indices. If the declare-styleable for LevelStickView is reordered or gains an entry, colors, bar count, bar width and gap silently pick up the wrong values. The view should read each attribute by its own identity, whatever the declaration order.

Right now setTypes pulls values out of the TypedArray with PAINT_ACTIVE and PAINT_INACTIVE as the color indices, LENGTH_PAINT as the index for the bar count, and the literals 3 and 4 for unit width and gap. The comment above it even admits that indices are positional and that the paint constants double as the first three. That only works while the styleable declares exactly active color, inactive color, count, width, gap in that order. It also only works while the paint constants happen to equal 0, 1 and 2. Nothing enforces either condition, so a reorder would quietly read a color as a dimension or the reverse.

I'll switch every lookup to the generated R.styleable.LevelStickView_* index constants: levelActiveColor, levelInactiveColor, levelCount, levelUnitWidth, levelGap. The defaults stay the same: Color.BLACK, DEFAULT_COUNT, and 0. Those names need to match the attrs declaration, so I still need to check it. I'll trim the comment's claim about the paint constants. A test should inflate the view with distinct values for all five attributes and check that each lands in the right field.